The application singleton's accessor for the shared ImageLoader is called getHelper(), which says nothing about what it returns. Every caller (activities, adapters, widgets, services, tests) reads vaguely because of it. The accessor should carry a name that says it hands back the image loader, and no behaviour should change.

Today MyApp exposes its single ImageLoader instance through getHelper(), which just returns the imageLoader field. In PictureActivity it is called twice: once to fill the imageLoader field in onCreate, and once inline in the fallback branch, where loadArtwork is called with the track's mime type and genre when MediaStore album art is missing. Callers elsewhere assign the result to fields named imageLoader or albumArtLoader, so the generic name adds nothing. I am renaming it to getImageLoader instead of adding a second accessor next to it. Keeping both would leave two names for one thing.

A plain rename breaks every caller at compile time, which is useful. I update PictureActivity, both widget providers, the cursor and array adapters, SetupService, MyPlayerService, the player and media activities, and the two tests. Afterwards I still need to search for any remaining getHelper references, including reflection or XML, which are probably absent. Nothing changes at runtime. The existing tests that fetch the loader and check loadArtwork results should pass unchanged apart from the call name.